The trip module type codes for hotel, restaurant, attraction, shopping and activity are written as bare numbers in more than one screen. These copies can drift apart from one another. The codes should be defined once on the trip content entity, so every screen reads the same meaning for a module type.

Today UserTripContentActivity keeps private constants MODULE_HOTEL through MODULE_ACTIVITY with hard-coded values 0 to 4. OptimzeShowActivity switches on the literal numbers 0 to 4 to pick the icon and the name. The same mapping is duplicated in both places, and a change in one would leave the other silently wrong. Since getModuleType is read from UserTripContentEntity, the entity is the natural owner of these codes. I am putting public constants there, MODULE_HOTEL, MODULE_RESTAURANT, MODULE_ATTRACTION, MODULE_SHOPPING and MODULE_ACTIVITY, keeping the values 0 to 4.

In the activity I am keeping the private names but pointing them at the entity's constants. Existing references in the file then stay untouched and the change stays small. Inlining every use would touch far more code for no gain. The entity fields have to be compile-time constants (static final int with literal values), or the switch in OptimzeShowActivity will not compile. ENTITY_DAY, ENTITY_NORMAL and ENTITY_PLUS are a separate concept and stay as they are. A test should pin the numeric values so that existing stored or server data still maps correctly. It should also confirm that unknown types still fall through to resId 0.